The transaction details screen reads its seven values from the fragment arguments with explicit casts to String, even though Bundle.getString already returns a String. The casts are noise and set off redundant-cast lint warnings. Drop them and keep the screen's behaviour exactly as it is.

In TransactionDetailsFragment each field (vehicleNo, quantity, redeemedAmount, redeemedpoints, redemptionOrderNumber, redemptionDescription, date) is filled from getArguments().getString(key) wrapped in a (String) cast. getString already has a String return type, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast inspections. I am removing the casts rather than rewriting how the arguments are read, because that would widen a pure cleanup.

The existing comment stays as written. It says getArguments() is non-null only when the fragment comes through getInstance, and that a missing key yields null, which setText shows as empty. None of that changes, because a null String passes through with or without the cast. There is no new behaviour for a test to pin down. At most, a check that the fragment built through getInstance still shows each value, and empty text for a missing key, would confirm nothing regressed.